The scrolling RepeatedView is fragile when used for real. With an exact height and no children yet, measuring divides by a zero row height and crashes. Calling play more than once adds a duplicate set of rows and runs the scroll faster with overlapping timers. After the view leaves the window, the scroll timer keeps firing, and it does not resume when the view comes back. The view should survive repeated play calls and attach/detach cycles without crashing or leaking.

Right now onMeasure, in EXACTLY mode, computes mShowLine as heightSize / maxChildHeight unconditionally. Before play has added any children, maxChildHeight is probably zero, so that division throws. I'll only recompute mShowLine and mSpace when childCount > 0. Otherwise they keep their previous values, which is fine because they matter once rows exist. In play, the loop that creates mShowLine + 1 children from mAdapter runs every time play is called. A second call stacks another set of rows. I'll gate creation on childCount == 0 so play is idempotent with respect to the rows. play also calls sendPopMsg(mMoveSecond) without clearing what is already queued, so repeated calls create parallel message chains. Calling mHandler.removeCallbacksAndMessages(null) first keeps exactly one chain.

For lifecycle, stop already clears the handler, but nothing does so on detach. The callbacks then keep reposting while mIsPlayer is true and hold the view. I'll clear the handler in onDetachedFromWindow. In onAttachedToWindow I'll restart the chain only if mIsPlayer is still set and children exist, so a stopped view stays stopped. Tests should check four things. Measuring with an exact height and no children doesn't crash. Calling play twice leaves mShowLine + 1 children. Only one pending message exists. A detach/attach cycle resumes scrolling while playing and stays idle after stop.